Looking up a session by date and ECF serial number does not work. Asking for a day never finds a session opened later that day, and the query itself is not valid HQL. The lookup should return a session for that serial opened within that day.

Right now `getSessaoPorData` sets `dataFinalDia` to the same instant as `dataAbertura`. The `BETWEEN :dataAbertura AND :dataFinalDia` check can then match only a session whose `abertura` is exactly that timestamp. A session opened at 08:00 is missed when the caller passes 07:00. The HQL string also ends in `LIMIT 1`, which HQL does not accept, so the query probably fails before it ever reaches the date problem.

I want the upper bound pushed to the last moment of the same day. The `Util` class probably already has a helper that adds the end-of-day hour, minute and second, so I'll use that rather than building a Calendar by hand. The row cap moves from the query text to `createQuery.setMaxResults(1)`, which Hibernate turns into the right dialect syntax. The lower bound stays the passed instant. There is no ORDER BY, so which match comes back when several sessions qualify is not defined. A test should ask for 2024-03-10 07:00 with serial BE0001 and get back the session opened later that morning.